The chat model's enums have new names: Tone is now BadgeTone, Palette is now ImageTone, Emphasis is now ButtonStyle, and ActionType is now ButtonRole. The ordinal lookup tables in the blocks package still import and read the old types, so the package no longer compiles against the chat model. The tables should use the renamed types, and their public map fields should carry the new type names, matching the naming of the existing fields. Every ordinal-to-case mapping must stay exactly as it is, so rendering of badges, images and buttons does not change.

EnumSwitchMaps fills its lookup arrays in a static block. Each array is sized from the enum's values() length, and each slot maps an ordinal to a switch case number. For Tone, ordinals 1 to 4 map to cases 1 to 4 and ordinal 0 maps to case 5. For Palette, ordinals 1 to 5 map to cases 1 to 5 and ordinal 0 maps to case 6. The Emphasis array maps ordinal 0 to case 1, ordinal 3 to case 2 and ordinal 2 to case 3. Most assignments sit inside a try block that first touches a constant (Tone.NEUTRAL, Palette.GRAPHITE, Emphasis.PRIMARY) and catches NoSuchFieldError. The Tone and Palette arrays are published as $SwitchMap$app$chat$Tone and $SwitchMap$app$chat$Palette. The Emphasis array is filled but never stored in a field.

The problem is only about names. The chat package now declares BadgeTone, ImageTone, ButtonStyle and ButtonRole, so the imports and type references here point at types that no longer exist. The fix is to import the new types, size the arrays from them, reference BadgeTone.NEUTRAL, ImageTone.GRAPHITE and ButtonStyle.PRIMARY in the guards, and rename the public fields to $SwitchMap$app$chat$BadgeTone and $SwitchMap$app$chat$ImageTone. ActionSwitchMap needs the same treatment for ButtonRole, including its ADD_TO_CART guard and its public field.

I could keep the old field names as aliases, or drop the tables and switch on the constants directly. Either would spread the change into behaviour or leave two names for one thing. The field names follow a pattern of type path plus type name, so they should follow the rename. I keep the local names toneMap, paletteMap, emphasisMap and the tone, palette and emphasis guard variables unchanged, because only the types matter. I update the comments so they name BadgeTone and ImageTone.

The edge cases are the array bounds. Only NoSuchFieldError is caught, so a write past the array end throws ArrayIndexOutOfBoundsException and breaks class initialisation. BadgeTone therefore still needs at least five constants and ImageTone at least six, as the comments say. ButtonStyle is written at index 3, so it probably needs at least four. I should check the renamed enums and confirm their constant order matches the old one. If the ordinals moved, the case numbers would pick different branches without any error. The slots at toneMap[1] and paletteMap[1] are not guarded by any constant, and I leave them as they are.

Other code has to move with this. Every reader of the old $SwitchMap fields, probably the renderers in UiComponentsKt and elsewhere, must switch to the new names. I still need to search for these readers. The same rename in the model also touches fields the renderers read: button.text becomes button.label, confirm.message becomes confirm.text, and link.text becomes link.label. The renderers also call helpers under names such as colorForTier taking a BadgeTone, so those call sites need checking too.

A test should load both classes and confirm that each array's length equals values().length of its enum. It should pin the exact mappings: BadgeTone ordinals 1 to 4 give cases 1 to 4 and ordinal 0 gives 5; ImageTone ordinals 1 to 5 give 1 to 5 and ordinal 0 gives 6; ButtonRole ordinals 0 and 1 give 1 and 2. A rendering check that badge, image and button styles pick the same branches as before would catch a reordered enum.